The lock screen's weather pages never show fresh data. When the lock screen starts with a location, it only warns if there is no network and never asks for weather. Even when weather does arrive, the pages already on screen keep their old content, and the place name can be missing because the display refreshes before the address is attached. The lock screen should fetch weather for the current location and show the latest conditions and place name on every page, including pages already built, so users see accurate weather at a glance.

Right now, in the branch that has a latitude and longitude, LockScreen checks WeatherUtils.isNetworkAvailable and shows the network_not_found toast, and that is all. Nothing requests weather, so the success callback for the lock screen is probably rarely reached. I will issue a request with a WeatherRequester of type RequestType.LOCK_WEATHER, using this service as the callback, through getWeatherIfOlderThan30Min(latitude, longitude, 0). That helper probably skips the network when stored data is recent enough, which is better than forcing a fetch on every start. The request goes out even after the toast; with no network it should probably just fail through the error path.

In the success handler, the entity is stamped with the current time and then bindWeather runs before setAddressFormatted and the save. So the first bind has no formatted address. I will move bindWeather to after the address block, still inside the null check for weatherEntity. When currentAddress is null, the address stays unset, just as it does now.

bindWeather calls pagerAdapter.refreshPages() just before setting the page change listener, and that call gets no data, so pages the ViewPager already holds are never rebound. The adapter needs a refreshPages that accepts the WeatherEntity, stores it along with its formatted address, and rebinds the banner and detail children. I will pass object to it. A test should check three things: starting with coordinates issues a LOCK_WEATHER request, a success callback updates the pages already on screen, and those pages show the formatted address.